The location item binding maps its child views using hard-coded numeric resource IDs. These silently break whenever the resource table is regenerated and IDs shift. The map should follow the real view IDs for the item container, the region name text and the right icon.

The static initializer fills viewIndexes, a SparseIntArray keyed by raw integers such as 2131427982. Each key is paired with a view slot: 1, 2 or 3. Those integers are resource IDs frozen at one point in time. After the next build reassigns IDs, lookups by view ID probably miss or hit the wrong view, and nothing fails at compile time. Referencing R.id.item, R.id.tv_region_name and R.id.icon_right keeps the keys tied to the layout, and it documents which view each slot means. That needs an import of jp.co.jalmevel.emtgapp.R.

I keep the slot numbers and their order exactly as they are, since the rest of the binding probably indexes views by them. I still need to check which numeric ID corresponds to which name against the current R before replacing them. Other bindings with the same pattern likely deserve the same treatment later.

A test should inflate the item layout and confirm each slot resolves to the view with the matching R.id.